When the edit at the top of an ETUndoManager's undo stack has been killed, calling undo should fail with a CannotUndoException and leave the manager exactly as it was. The same edit should stay next to be undone, and the undo and redo lists should be unchanged. This needs a regression test so that a failed undo can never silently corrupt the history.

The existing test covers grouped edits moving between the undo and redo lists, using getUndoList, getRedoList and editToBeUndone. Nothing yet checks what happens when the edit being undone refuses. An AbstractUndoableEdit that has had die() called throws CannotUndoException from undo(). If the manager moves its position or shifts the edit onto the redo list before the inner undo succeeds, the history ends up claiming an undo that never happened. Only the test file changes. I don't touch ETUndoManager here, and whether it already behaves correctly still needs checking when the test runs.

The test adds two plain edits, a and b, then kills b and calls undo on the root. It uses try/fail/catch rather than @Test(expected=...), because I also need to make assertions after the exception. Afterwards, assertSame checks that editToBeUndone is still b. The undo list must still be {a, b} and the redo list must be empty. That pins down that the cursor did not move, and that a was not undone in b's place.